In the route list, a walk or car move with no distance shows the wrong move type and icon, kept over from an earlier item. A move that falls outside the map condition can also keep a map and click action from a recycled row. Each row should show only its own data.

Right now the bind builds the distance text with `move.distance ?: return`. A null distance therefore exits the whole bind before the "move方法" section sets the move type and icon. Because rows are recycled, the row keeps whatever the previous item left there. Separately, the outer `if` that shows the map and sets its click listener has no `else`. A row that fails that condition can probably still carry a visible map and a live listener from its last use.

Instead of returning early, I'll use `move.distance?.let { ... }`. A missing distance then just sets the text to null, which shows empty, and the rest of the bind still runs. I'll add an `else` that sets `viewBinding.map` to `View.GONE` and clears its click listener with `setOnClickListener(null)`. A test should bind a row with a distance, then rebind it with a walk move whose distance is null. It should check that the distance is empty and that the move type and icon match the new item. It should also check that a row failing the map condition hides the map and has no click handler.